The Adesk vertical wallpaper lists break when the server answers with an HTML error page or an empty body, and the user gets no useful feedback. Both category screens should instead show the usual "暂无数据" (no data) toast, exactly as they do for a missing list.

Both AndroidZRFragmentNative and AndroidZXFragmentNative pass the response straight to Gson in onSuccess and immediately call getRes().getVertical(). An HTML body probably makes fromJson throw JsonSyntaxException. An empty body probably makes it return null, so the next call fails with a null pointer. A body without res fails the same way. The code already has a "no data" toast for a null vertical list, so I want every bad answer to reach that branch. I will catch JsonSyntaxException, treat it as a null model, and null-check the model and getRes(). I prefer this to sniffing the body text, because it covers malformed JSON of any shape. The 51app fragments, BizhiZuiXinFragment and DongmanBizhiZuixin51Fragment, already drop some bad data silently (BizhiZuiXinFragment a null or empty list, DongmanBizhiZuixin51Fragment a body without "title"), so I will keep them silent and only stop them from crashing.

In the test, I override one category with HTML and one with an empty string. I open BZSecondActivity for 5a0004, which probably hosts the ZX fragment, and I host AndroidZRFragmentNative for 5a0001. Then I assert exactly two toasts. The 51app test also needs to host those two fragments against bad answers, so a crash there would show up.